The alarm receiver starts the alert screen with a bare numeric intent-flag value, and its comment names the wrong flags. Readers can't tell what launch behaviour is intended. The flags should be readable as named Android constants, with the alarm launch behaving exactly as it does today.

In AlarmReceiver.onReceive the notification intent gets addFlags(805306368). The comment says that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but the number is 0x30000000. That is NEW_TASK (0x10000000) together with SINGLE_TOP (0x20000000). CLEAR_TOP is 0x04000000 and is not part of the value. So the comment is wrong, not the behaviour. I'll write the value out as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and keep only the part of the comment that is true: a new task is required when starting from a receiver context.

I'm deliberately not "fixing" the code to match the old comment. Adding CLEAR_TOP, or swapping SINGLE_TOP for it, would change what happens when an alert is already on top as another alarm fires. This cleanup shouldn't do that. With SINGLE_TOP an existing top instance probably gets the intent delivered to it rather than a new one being created. Whether AlrmNotif handles that case well still needs a look, but it is outside this change. The same literal-to-constant cleanup applies to the other numeric flags elsewhere in the app. A test should pin down that the intent passed to startActivity carries exactly NEW_TASK | SINGLE_TOP, the same integer as before.